In the application class, a few local names are vague or misleading. The Umeng registration callback takes its device token as a bare `s`. The value passed to `WebView.setDataDirectorySuffix` is named `uuid`, though it is not a UUID. Rename them so the code reads honestly, with behaviour left unchanged.

In `RegisterCallback.onSuccess`, the parameter `s` holds the device token. It is logged and stored under the "device_token" key through `SpUtils.putString`, but the name `s` says nothing about that. In the multi-process branch, the result of `getString(processName, "wine")` is kept in a local called `uuid` and then handed to `WebView.setDataDirectorySuffix`. Nothing in `getString` shows it returns a UUID; the value is used as a directory suffix, so `uuid` probably misleads readers. I'll rename these to `deviceToken` and `suffix`. Both are local or parameter names, so no callers need to change.

This is a pure rename. The log text, the stored key, the `!!` assertion and the process check all stay the same. I'll leave `onFailure(s, s1)` alone for now, though it could get the same treatment later. Since nothing behavioural moves, no new test is needed. A compile plus a quick push-registration and WebView start in a secondary process is enough.